In the transaction record list, a row whose pay type is not one of the known codes ("02", "03", "04") can show the wrong payment icon, carried over from a recycled row. Such rows should show no icon, so users are not told the wrong payment method.

In getView, the adapter sets iv_pay_type from payType: "02" gives the Alipay icon, "03" the WeChat icon, "04" the UnionPay icon. Any other code falls through every branch without touching the ImageView. Because the view holder and convertView are reused, that ImageView still holds whatever the previous item put there. So an unknown type shows a stale icon that depends on scroll position. The comment above the branch even says this. The fix is a final else that calls setImageDrawable(null). That clears the image completely. Choosing a generic placeholder drawable instead would need a new resource, and the wanted outcome is simply "no icon". The comment should now say the icon is cleared.

The null-payType case stays as it is. equals still throws there, and the comment still says so. A test should bind a row with "03", then rebind the same view with an unrecognised code and check that the ImageView has no drawable. It should also check that the three known codes still get their icons.